The layout classes still call the old view-releasing helper, while the rest of the codebase is moving its utility calls onto one consolidated set of helpers for logging, toasts and view release. The order-song content layout should use the consolidated view helper like everything else, so there is one consistent way to drop view references.

Today VGearLiveOrderSongContentLayout's release method clears context and then hands its view fields to ViewReleaser.release: the content container, the input panel and frame, the placeholder image and layout, the diamond icon, the recycler view, the balance, charge and submit texts, the charge panel and the song input. The same rename is happening across the project. VGearLiveOrderSongLayout, LiveViewerItem, SixRoomListActivity and the order-song dialog fragment all switch to ViewUtils.release, and LogUtil and ToastUtil are being replaced as well. If this layout keeps the old import, it is left depending on the old helper.

The fix is a plain swap. I change the import and the one call to ViewUtils.release and keep the same views in the same order. I assume the new helper takes the same varargs and tolerates nulls, since VGearLiveOrderSongLayout can call releaseViews a second time. I still need to check that against ViewUtils. A compile run should confirm that no file still refers to ViewReleaser.